The helper class in the tvchannels package, whose name carries a `$$` segment, is being given a plain name without the dollar signs. Other call sites are moving to that name, including the content-card interactor lambdas and the cancel-preorder and creators-request interactors. This file still imports and constructs the class by its old name. Once the old class is gone, the code will not compile.

In this file, `ContentCardInteractor$$ExternalSyntheticLambda20` imports `TvChannelPlayerScreen$$ExternalSyntheticLambda26`. In the informer branch it maps the result of `mInformerInteractor.doBusinessLogic(parameters)` through `new TvChannelPlayerScreen$$ExternalSyntheticLambda26(18)`. The class is being renamed to `TvChannelPlayerScreenExternalSyntheticLambda26`. The sibling interactors use selectors 12, 13, 15, 16, 19 and 20 and are switching to the new name together. This file has to follow or it will fail to compile.

The fix is only a name change. I update the import and the constructor call and keep selector 18, so the informer mapping behaves as before. I could leave a forwarding class under the old name, but that would keep two names for one thing, so a straight rename is better. The default watch-time branch does not use this class, so it stays as is. I still need to search the whole project for other references to the old name, and check that selector 18 is still handled by the renamed class. No new test is needed. A build plus the existing informer-path tests, which expect the same mapped output, should confirm nothing changed.